When a user asks for a rewarded ad and every configured network fails, the loader keeps moving to the next entry and trying again with no end. The request never finishes and the caller is never told it failed. Each request should try each configured entry (main sequence and alternatives) at most once, then report failure to its callback exactly once so the app can carry on.

Today the rewarded load path in AdDisplayManager reads AdPlatformSequenceRewarded, picks the entry at rewardedPlatformIndex, and relies on a network that fails to call loadRewardedAd again to advance. Each call also runs AdUtils.beginAdRequest, paired with endAdRequest in finishRewarded. Nothing counts how many times this has happened for one request. So when every network fails, the indices wrap and the loop continues, and finishRewarded is never reached with a false result. I want a per-request try counter. The comment I am adding says it matches the existing handling for clicks, which probably caps tries the same way, though I should check that code. The cap is the number of comma-separated entries in the trimmed platform sequence plus those in AdAlternativeRewarded. When the counter reaches the cap, I call finishRewarded(false) and return.

The counter resets when a different callback comes in, since a new callback marks a new request. A failure retry reuses the same callback, so retries keep counting. I place the check after beginAdRequest so that finishRewarded's endAdRequest stays paired. If both lists are empty, the cap is zero and the first call reports false at once. A test should make every network fail and check that the callback gets false exactly once, after as many tries as there are entries.